Several app tests each grant the same camera, storage and location permissions in their own setup. Every new test has to remember to copy that block, or it fails on permission prompts. The tests should run as though the user already allowed these permissions, without per-test boilerplate.

In UpdateTest, launchedBefore casts the application to BaseApplication and grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE/COARSE_LOCATION and CAMERA before writing the "user_privaty" and "guide" preferences. WelcomeTest does the same in its own @Before, and Start does it inside its test. The same block is copied three times, and tests that forget it hit permission requests. I'm moving the grant into an @Before in AppTest, which all of these classes extend. JUnit runs the superclass @Before before the subclass ones, so the permissions are in place before launchedBefore sets its preferences. The cast to BaseApplication isn't needed there, since shadowOf works on the plain Application.

UpdateTest then keeps only the preference writes. The Manifest and BaseApplication imports become unused and go. RuntimeEnvironment and shadowOf probably stay because other code still uses them. A test that needs an extra permission, such as CALL_PHONE, still grants it itself.